The card views now expose their screen key, template key, component key and listeners as Kotlin properties. FeedCardHolder still configures its content view through explicit Java-style setter calls. It should assign these as properties, in the same style as the other card holders, so the binding code reads consistently.

In apply, FeedCardHolder runs a block on contentView. Inside it, it calls setScreenKey, setTemplateKey, setComponentKey (from data.style), setOnItemSelectedListener, setOnSharedListener and setOnCardLikedListener. It also calls setContentCard(data) and attaches the video play notifier with the card's key, title and category. The view classes are being converted to Kotlin properties across the project. RoomFeedRecyclerView already assigns templateKey and componentKey directly on its feed card view, so this holder should use property assignment as well.

Inside the run block, a bare name such as screenKey resolves to the view's property. The right-hand side therefore has to stay qualified with this@FeedCardHolder, or the assignment would read from the view itself. setContentCard stays a method call. The binding order stays the same, and so does the notifier attach that happens between the listener assignments. These all remain per-bind, so a recycled view still gets fresh values. The other holders and InputCardView have already made the same switch. A bind test should check that each key and listener on the view equals the holder's value after apply.